In the betting history screen, the next page of bets sometimes never loads. If the list scrolls fast enough that the footer below the last bet becomes the last visible row, pagination does not trigger. Users should keep getting more bets whenever they reach the bottom.

The `onScrolled` listener takes `lastPosition` as `adapter.getBetsCount() - 1`, the last bet row not counting the footer. It only requests more when that value exactly equals `findLastVisibleItemPosition()`. A fling or a short list can push the last visible position straight to the footer, one past `lastPosition`. The check then fails on every later scroll event, and loading stalls until the user scrolls back up. Changing the equality to `lastPosition <= lastVisible` covers both the last bet and the footer. The existing guards on `adapter.paginationEnabled` and a non-null `adapter.getItem(lastPosition)` still apply, so the trigger gets no wider than the bottom of the list. The comment needs to match the new condition.

One side effect: `onScrolled` can now fire repeatedly while the footer stays visible. I should check whether the load it starts is already debounced, for example by an in-flight flag or by pagination turning off while loading. I also need to confirm the empty case: with zero bets `lastPosition` is -1, and `getItem(-1)` has to return null rather than throw. A test should check that loading triggers when the footer is the last visible row, and still triggers when the last bet is. It should also check that nothing triggers while earlier rows are last or pagination is off.